FakeTimeline, the test timeline built on SinglePeriodTimeline, no longer fits the newer ExoPlayer API. It is used to stand in for live streams. It needs to build again, and it should describe a dynamic live window, so that live-position logic can still be tested against it.

FakeTimeline wraps a SinglePeriodTimeline. It passes a presentation start of 0, the window start time converted from microseconds to milliseconds, the period and window durations, a window position of 0, the default start position, isSeekable true, isDynamic true and a null tag. The project is moving to a newer ExoPlayer, since other code now uses ExoTrackSelection and DrmSessionEventListener. In that version the constructor probably also expects an elapsedRealtimeEpochOffsetMs right after the window start time, and an isLive flag plus a manifest before the tag. So the present call no longer matches.

I will keep the argument comments and fill the new slots. The epoch offset becomes C.TIME_UNSET, because the fake has no real-time anchor. Manifest becomes null. isLive becomes true, because the timeline models a live stream. Without it, PositionAdapter would treat the timeline as non-live, and it measures positions differently for live and non-live timelines. The window start stays in milliseconds. A test should check that the window reports itself as live and dynamic, and that its start time is still the converted windowStartTimeUs.